The run tracker's API reads awkwardly. Callers write `log(...)` to record an entry and `items()` to read the entries back. That pair doesn't say what the tracker holds, and `log` is easily confused with ordinary logging. The tracker's methods should be named for what they do: adding an entry and reading the entries back. Every caller and test should use those names so the vocabulary stays consistent across the review-test code.

Today the tracker on a `TestRun` is written through `log(kind, text)` and read through `items()`. The callers I know of follow this pattern. `ReviewRunner` records its claims/info messages through `log`. `ReviewTestService` records the "failed" message and the "Kept N requirement results." note the same way. In its finally block, the service hands `items()` to `RunChaptersLambda` and `RecordLogLambda().recordLog`. I want the tracker to speak of entries instead: `add` to append and `entries()` to read. This is a pure rename of the tracker's methods, so behaviour, message text and ordering stay exactly as they are. I'll rename the methods on the tracker itself rather than adding aliases next to the old names. Keeping both would leave two vocabularies in use, so every call site moves over at once.

Beyond the tracker class, `ReviewRunner` and `ReviewTestService` need updating. Anything else in the project that calls `log` or `items()` on a tracker probably does too, and I'll search for those. In `ReviewTestServiceTest`, the assertions that read the tracker switch to `entries()`. That covers the last entry after a queued hand-off, the empty tracker when no results parse, and the single "Kept 2 requirement results." entry. These tests already pin the texts and counts, so with the rename they confirm nothing else shifted.